In the create-table action of the connection frame, the field definition typed into the first field-name box is read into a local variable whose name points to a second field. The table still gets created correctly, but the mismatch makes the code misleading. Callers should be able to see at a glance which input feeds the statement.

In this handler the text of tf_FieldName1 is read into a local called TF_FieldName2. That local is then used twice: once to build the CREATE statement passed to stmt.executeUpdate, and once in the "Your Query :" echo appended to ta_Result. The behaviour is right, since the value really does come from the first field box. The name is wrong, though, and it suggests a second field input is involved. That could lead someone to wire in the wrong component or to think a field is being skipped. I would rather fix the name than change which text field is read, because the read already matches the UI's first field-name box.

The fix is a pure rename to TF_FieldName1, applied to the declaration and to both uses so the SQL string and the echoed text stay the same. Nothing else in the method refers to the old name. The names of other handlers in the class may be worth a quick check for the same slip. A test, if one exists, should confirm that the generated statement and the echoed query text are unchanged for a given table name and field definition.